Pull-to-refresh and load-more don't work on the sale-goods member list. The callbacks class has methods for resetting to the first page and loading the next page, but the pull-to-refresh layout has no way to call them. Pulling down or scrolling to the end should reload from page 0 or fetch the next page, the same way the other list screens behave.

SaleGoodsCallbacks already holds the paging logic. onSearchReset sets goods.page to 0 and calls goods.loadMembers(true, false). onNextPage increments goods.page before loading, so the request asks for the following page. The trouble is that these are ad hoc names. The listeners in the project use assorted names, such as onRefresh, onRefreshRequested, resetPage and onPageNext. None of them matches the pulltorefresh library's BaseRefreshListener, so the view has no common interface to attach. My fix is to have the class implement com.jwenfeng.library.pulltorefresh.BaseRefreshListener and rename the two methods to its refresh() and loadMore(). Making them overrides lets the compiler check the signatures.

I'm leaving the bodies alone, including the page arithmetic and the flags passed to loadMembers. I'm also keeping the override modifiers, which means the ItemClickListener they previously satisfied has to drop those abstract methods, or the class won't compile. The same rename goes across the sibling listeners, and wherever the view is set up, setRefreshListener probably still needs to be called with the callbacks instance. A test should check that refresh() leaves page at 0 and loadMore() advances it by one before loadMembers runs.